The character-count watchers in the trusteeship record popup and the input text popup use parameter names like p0, p1, p2, p3 and i, i1, i2 in their TextWatcher overrides. These names say nothing about what each argument means. Rename them to the meaningful Android names so the callbacks read clearly, with no change in behaviour.

In TrusteeshipRecordPop the anonymous TextWatcher on etText names beforeTextChanged's arguments p0 to p3, onTextChanged's arguments charSequence, i, i1 and i2, and afterTextChanged's argument editable. InputTextPopup has the same watcher style with p0 to p3 throughout. None of the bodies read these parameters. onTextChanged only writes the field's current length into textNumTv, so the names only hurt readability. They also invite mistakes, because count means different things in beforeTextChanged and onTextChanged. I'm renaming them to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

Kotlin matches overrides by position, so renaming changes neither dispatch nor the counter logic. I'm applying the same names in both popups so the two watchers read alike. I'm leaving the bodies untouched, including the null check and string concatenation, so the scope stays a pure rename. Nothing needs a new test. Any existing check should still confirm that the counter shows the text length after typing.